The download-pro-project dialog no longer lines up with the layout accessors and shared event classes it uses. It treats the toolbar as always present and reads the loading event's flag under another name. It should build again and behave as before.

Today the `toolbar` accessor returns a nullable Toolbar through `view?.findViewById`, so it quietly yields null when there is no view. Its sibling `fillAForm` already goes through `requireView()` and is non-null. The dialog body probably calls toolbar members directly, since the class is itself a `Toolbar.OnMenuItemClickListener`. I make `toolbar` non-null through `requireView()` to match `fillAForm`, rather than scattering safe calls across the call sites. The cost is that touching it before the view exists or after it is destroyed now throws instead of doing nothing. I still need to check that every use runs only while the view is alive.

The screen reads `isEnabled` from `app.core.OnLoadingEvent`, but that event exposes `enabled`. Renaming the shared field could break other posters and readers. A private extension alias keeps the change local to this file. Other shared events get the same treatment: `MenuDataEvent` gains a constructor that maps a menu-opened/enabled pair onto `visible` and `disable`, and `CreateOperationResponse` gains an `invoke` overload with the repository's argument names. A test should confirm that a loading event with `enabled` false leaves the links disabled and with `enabled` true re-enables them. It should also confirm that toolbar menu clicks still reach the dialog.